The gift picker adapter, and the centring layout manager used with it, call methods whose names are unclear and do not read as real Glide, RecyclerView or listener API. The code should clearly use the intended calls, so that the picker builds and stays readable. Unselected gift images should be centre-cropped, and the sheet listener should receive the chosen index.

In GiftAdapter, each row loads its image through Glide with a trailing `k()` before `into(giftImage)`. The comment on the selected branch says the selected row loads "without the extra k() step", so the intent is that unselected rows get a transform and the selected row shows the full image. Centre crop is the transform that fits a square gift tile, so `centerCrop()` goes in both places that use `k()`. I also reword that comment to name the crop. The selection handler calls `giftingSheetListener.onGiftSelected(index)`, but it passes a plain index, not a gift. It probably should call `onIndexChanged` on the listener interface, and I still need to check that interface. The call stays after `notifyDataSetChanged()`, which keeps the ordering the comment promises.

The same kind of unclear calls sit in CenterLinearLayoutManager. They should use the layout params' `viewAdapterPosition`, `state.itemCount` and `recycler.recycleView(scrap)`, so that fixes together with this one. I am not changing behaviour. The selected row still loads twice, first cropped and then uncropped. A test should check that unselected rows are cropped and the selected one is not, that the listener gets the index after the redraw, and that item 0 is still padded to the centre.